Deleting a comment from the comments list sends its request through an unclear helper and single-letter builder calls, so it is hard to see which URL, method and header are used. I want this listener, like the other comment, block and report listeners, to build and send the request with the standard OkHttp API, with readable names. Behaviour must not change: it sends an authorized DELETE for the comment's id and reports the result as before.

Today the confirm handler removes the comment from `adapter.comments`, refreshes the list, and sets `api.listeners.emptyCallback` to `EmptyCallback.INSTANCE`. It then builds a `d0.a`. `Outline.setUrl(...)` joins `ProfileUrls.COMMENT`, "/" and the comment id into the builder and returns something whose `getToken(context)` supplies the Authorization header. `builder.c()` probably marks the request as a DELETE and `b()` builds it. Finally `api.client.a(request).b(...)` sends it with an `ActionCallback`. Hiding the URL step inside the token lookup is the main readability problem, so I am dropping the helper rather than keeping it.

I will use `Request.Builder`: set the URL to the comment-delete base plus "/" plus the id, add the header from `AppPrefs.getInstance().getToken(context)`, call `delete()`, build the request, and send it through `api.httpClient.newCall(...).enqueue(...)`. This depends on `ApiClient` exposing `httpClient` and `listeners.resultCallback` under those names, and on `ProfileUrls` having the matching constant. I still need to check that its value matches the old `COMMENT` base. A test should check that the request uses DELETE, that the URL is the base, "/" and the id, that the Authorization header equals the stored token, that an `ActionCallback` gets the response, and that the comment leaves the adapter list.